In the second-level category screen, the first group is meant to open the full product list. Today it can start ProductListActivity just because the list asks that group for its child count, so an unrelated group click can open a second list. Only a click on the first group should open the list.

Right now getChildrenCount in MyListAdapter does the navigation for group 0. It fills the GloableParams fields (productListIdArg, productListId, cat_id, cat_name, fromWhere) and calls startActivity. ExpandableListView calls that count callback whenever it lays out or handles clicks, so a tap on group 1 can reach group 0's count and launch ProductListActivity again. A side effect inside a query callback is the cause. I'll keep the count method pure, still returning 0 children for group 0, and move the navigation into an OnGroupClickListener on lv. That listener returns true for group 0 so the group doesn't try to expand, and returns false for the other groups so they expand as they do now.

The expand listener stays as it is. In the test, after clicking group 0 and checking that ProductListActivity starts, I'll click group 1 using its real group view and assert that getNextStartedActivity returns null, so no second list opens.